The app tests leak state from one test into the next. A permission request that one test leaves pending can still be in progress when the next test starts. The login helper stops reading started activities once it finds HomeActivity, so later checks may see activities left over from login. Starting the stub server can also stall a run for up to ten minutes while it waits for ports. Each test should start as a fresh launch of the app and fail fast.

In AppTest, startServer builds a StubServer in a loop. On a BindException it stops that stub and sleeps, and it keeps trying until 600 seconds have passed. That hides a server left running, and a run can hang for minutes. I want one plain StubServer().start(), so a port conflict fails at once and can be seen. stopServer stops the server and clears the logged user, but Dexter keeps a static singleton. A permission request left open by one test probably makes the next test's request look already in progress. Dexter probably offers no public reset, so after each test I set its private "instance" field to null by reflection. The test should break loudly if that field is ever renamed, because a quiet no-op would bring the leak back.

The login helper builds generateSequence over nextStartedActivity and calls firstOrNull on it. That stops reading at the first HomeActivity match and leaves any later intents queued. Those intents then confuse helpers that look at the activity started last. Calling toList first drains the whole queue before searching. The same goes for spinner choices: the tests stop toggling the robolectric.useRealSpinnerSelection property and the custom AbsSpinner shadow. A shared choose helper sets the selection and idles the main looper instead, and raw setSelection calls in the tests move to it.